The platform config model has renamed its fields: the ID-string field and the platform-identifier field now have new names. The Mytarget banner adapter still reads the old fields and no longer compiles. It needs to read the same values under their new names so it builds again and keeps working like the other adapters.

The Mytarget banner adapter reads two fields from adPlatConfig. The log helper prefixes every debug line with adPlatConfig.platId. The load path splits adPlatConfig.adIdInfo on commas, returns false if there are fewer than two parts, and uses the second part as the slot id, so "a,123" gives 123. The config model now exposes platformId and adIdVals instead. The interstitial, Mintegral, Line, A4g and Vungle adapters are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename rather than adding compatibility accessors on the model. Every adapter is moving to the new names anyway, and keeping both names would only leave the old spelling in use. Parsing behaviour stays exactly as it is: a value with fewer than two comma-separated parts still rejects the request. A test should confirm that "a,123" from adIdVals still gives slot 123, that a single-part value still returns false, and that the log prefix uses platformId. Other adapters that still reference the old fields probably need the same rename.